Pressing back while the Medical menu is open should take the user back to the home screen, but nothing in the HomeActivity tests checks this. I want that behaviour covered so that later changes to the menu fragments or to back-key handling can't quietly break the way out of a submenu.

The existing tests in this class open each menu entry and check which fragment ends up in R.id.framelayout. None of them covers leaving a menu. Going back from Medical probably works by HomeActivity starting itself again rather than by popping a back stack, but I still need to check where that handling lives. I'll add a test that uses the existing show helper to put a Medical fragment in a HomeActivity. It then presses back and asserts that the next started activity's component class name is HomeActivity.

I'll send a real KEYCODE_BACK ACTION_DOWN through dispatchKeyEvent instead of calling onBackPressed. That way the test passes if the handling sits in onKeyDown, but not if it sits in onBackPressed, which Activity only calls from onKeyUp. If the code only reacts on key-up, a down event alone won't trigger it, so I'll confirm that first. The test needs the android.view.KeyEvent import. The SessionManager change, where logoutUser starts Login, is covered by the session tests, not by this class.